In the quick-pay screen, the field that holds the amount to pay is called `ed`. This short name says nothing about what the field holds. Beside `sp` and `currList`, it makes the payment flow hard to follow: where a preset price is locked, in the empty/zero check on click, and where the amount goes to the payment fragment. Please give the amount field a clear, descriptive name throughout the class. Its behaviour must stay exactly the same.

The activity keeps the amount input in a field named `ed`. `initView` assigns it from `R.id.set_amount_amount`. When the scanned URL carries a `price` query parameter, the preset price is written into it and a touch listener that always returns true locks it. The click handler returns early if its text is empty or its `Double.valueOf` value is 0. Later its raw text is passed to `PayFragment.newInstance` together with the currency taken from `currList` at the spinner's selected position. Each of these uses reads as "ed", so someone scanning the code has to track back to `initView` to learn that it is the amount field.

I'm renaming it to `amountEdit`. That names both what it holds and that it's an EditText, in line with the `set_amount_amount` view id. It's a field-only rename. The declaration and every reference change together and nothing else moves. The guard keeps its current logic, including the fact that non-numeric text makes `Double.valueOf` throw. The touch-lock keeps returning true. The payment call still gets the unparsed text. I'm leaving `sp` as it is; renaming it would widen the change beyond what was asked.

The field has default package visibility, so something else in the package could in principle reference `ed` directly. That probably doesn't happen with an activity, but I'll compile the whole project to confirm nothing breaks. No tests are needed for behaviour. At most, a check that a `price` parameter still fills and locks the amount field, and that an empty amount still blocks the pay action, would confirm the rename missed no reference.